When DefaultConnection switches to a new S-PLUS session (local or remote), the code that detaches this connection from the old session repeats the local-vs-remote listener removal logic inline. That logic is duplicated in both connect paths and separately in the public listener-removal method, so fixes to one copy can miss the others. Detaching from a session that is being replaced should follow one shared rule, so the connect paths and listener removal cannot drift apart.

Today both the local and remote connect paths keep a reference to the previous session, create or look up the new one into m_splusSession, and then, if oldSession is non-null, check oldSession.isRemote(): a local session gets removeListener(this), otherwise this is removed from m_sessionListeners. Then they send "q()" to the old session. The public removeSplusWinSessionListener does the same branching, but it always works on m_splusSession inside a try block. I can't simply call that public method from the connect paths, because by then m_splusSession already points to the new session. Removal would run against the wrong object and leave the old session still holding our listener.

So I'll split it. The public method stays and delegates to a private overload that takes the session explicitly. That overload does the isRemote check and the removal against the session it is given, keeping the m_sessionListeners fallback for remote sessions. Both connect paths call the overload with oldSession and this. Removal now runs inside the method's existing try, and the catch clause probably still needs a look to see what it swallows. A test should switch sessions and check that the old local session no longer has this connection registered, that a remote old session's entry is gone from m_sessionListeners, and that "q()" is still sent to the old session.